A client who signs in, by password or by fingerprint, should land on the client home screen. The home activity now exists in the build, but the app still reaches it through a hard-coded class-name string, and the login tests compare against that same string. A typo or a move of the activity would go unnoticed. Routing and its tests should point at the real activity, so the compiler catches such breakage.

Right now KIOSceneDelegate keeps CLIENT_HOME_PATH as a literal "com.valterel.kahunas.lobby.ClientHomeActivity". Its comment says this is because ClientHomeActivity was not yet in the build. For client users, setCurrentActivityFrom builds the intent with setClassName. LoginActivityTest asserts that the started component's className equals that same constant, so the test only proves the code agrees with itself. Now that the lobby activity exists, I want the delegate to build an explicit Intent(activity, ClientHomeActivity::class.java). I'll keep CLIENT_HOME_PATH, derived from the class name, for any other callers that may still read it; that needs a check.

In the test I'd rather assert against ClientHomeActivity::class.java.name directly and drop the KIOSceneDelegate import. That makes the test say what the user should see, not repeat the delegate's internals. Both paths need pinning: password sign-in, which also finishes the activity and stores the uuid and credentials, and the fingerprint success callback. Once the real home activity launches, it may start intents with no component, probably runtime permission requests. The StartApp harness would then try to launch those, so it should log them as system requests and skip them instead of launching.